The same placeBid response handling is copy-pasted into several bid screens, including the Jodi bulk, Motor, Double Pana bulk, Single Pana bulk, Half Sangam and Full Sangam activities. Any fix to how a response is read has to be repeated in each one. All screens should read responses through one shared implementation and behave the same.

Today handleBidResponse in JodiBulkActivity has its own copy of the logic. A non-successful response yields false with "Failed: " plus response.message(). Otherwise, if the body is a Map, it reads "success" and "message". A non-Boolean or missing success counts as true, and a non-String message becomes null. The Motor, Double Pana bulk, Single Pana bulk, Half Sangam and Full Sangam screens carry the same block word for word. I will make each one delegate to JodiActivity.parseResponse(null, response), which I expect to hold this logic as a static method. I pass null for the activity, so that helper must not depend on its first argument, and I need to confirm that.

I am keeping handleBidResponse and the other per-screen methods as thin wrappers rather than removing them. Their callers and signatures stay the same, including the unused activity parameter here. Once the Map cast is gone, the java.util.Map import becomes unused in this file and should be dropped. A test should pin down that the shared path gives the same results as before in every case. That means an HTTP failure, a Map with success false, a Map without success, a non-Map body, and a message that is not a String.